The screen manager's overview panel has no way to add widgets or shortcuts. Users want a widget tab that lists the installed app widgets and shortcuts and lets them drag a tile onto a home screen page. The drag-source contract does not fit this yet.

Today DragSourceListener describes a whole drag from the source's side. It has onDragStart and onDragEnd, a check called isDragEnabled, and onDragStartAt(screen, x, y), which decides whether a drag may begin at a screen position. A picker tile works differently. It first learns that a press has been held past the tap timeout, and only later does the drag controller take over through DragLayer.startDrag. The tile needs a hook at that press moment, with the pressed view passed in, so the listener can get a preview ready and let the overview panel step aside. It also needs a second hook for when the finger lifts or the touch is cancelled without a drag, so the listener can undo that work.

I am replacing the interface's four methods with onShortPress(View) and cleanUpShortPress(). I am not adding them next to the old ones, because a tile has no screen coordinates or enable flag to report. This means any existing implementers and callers of the old methods probably need updating, and I still have to check for them.

One edge case is two tiles being pressed. PagedViewWidget keeps a single static short-press target and calls the cleanup only on the tile that set it. The target gets cleared through resetShortPressTarget.

A test should check three things. A held press calls onShortPress once. Lifting after that calls cleanUpShortPress. A quick tap calls neither.